When an interstitial ad fails to show in the app settings screen, the user is left stuck. The continuation that normally runs after the ad never fires, so navigation or the pending action stalls. The failed ad object also stays cached and can be offered again. A failure to show should behave like a dismissal: the flow continues and the stale ad is discarded.

In AppSettingsActivity, each interstitial tier has its own FullScreenContentCallback: highFloorInterstitial, mediumFloorInterstitial, lowFloorInterstitial and defaultInterstitial. Each callback calls callBack() only from onAdDismissedFullScreenContent. It clears its adsManager reference only in onAdShowedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, neither runs. The caller's continuation is never invoked, and the ad reference survives, so the same unusable ad may be tried again next time. I'll override onAdFailedToShowFullScreenContent in each of the four callbacks. Each override nulls that tier's own field and then calls callBack(). The file probably needs an import of com.google.android.gms.ads.AdError if it doesn't already have one; I need to check.

I'm not setting isInterstitialRecentlyShown on failure, because nothing was actually shown, so the cooldown logic should not treat it as one. Clearing the reference is the point, since a failed ad object shouldn't be reused. I could route failures through a shared helper, but each tier touches a different field. Matching the existing per-callback style keeps this consistent with the same fix in the other activities. A test should force a show failure for each tier and assert two things: callBack runs exactly once, and the matching adsManager field becomes null. A normal show-then-dismiss path should still call callBack once.